The upgrade dialog has two upgrade buttons, and only one of them changes state during an upgrade. While an upgrade runs, the Wi-Fi upgrade button should also read "升级中" and ignore taps, so the upgrade cannot be started twice. On failure it should read "重试" and be tappable again, like the other button.

The method that starts the upgrade sets `updata` to "升级中" and makes it unclickable, so repeated taps cannot restart the upgrade. `UpdataFailed` turns it back into a clickable "重试" button. `updataWifi` is left alone in both places, so it still shows its old label and can be tapped mid-upgrade. That is probably how a second upgrade starts. I mirror the same two calls onto `updataWifi` in both methods and update the comment to say "them".

I keep the new calls inside the existing try blocks. If no dialog has been built, the views are null and the catch swallows the exception, as it already does for `updata`. One consequence is that if `updata` is null, `updataWifi` is never touched either. That matches the current behaviour. A test should check that after starting an upgrade both buttons read "升级中" and are not clickable. After `UpdataFailed` both should read "重试" and be clickable, and calling either method before the dialog exists should not crash.